In PublishSubTopicsActivity, the local variable that holds the server's failure message in the voice-upload and picture-upload failure branches is misspelled "descriptipn". Please rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In the handler for cases 623 and 625, a failed status reads the "des" string from the bundle into a local named descriptipn. If that string is non-empty, the code toasts it. Otherwise it falls back to the upload_voice_fail resource in case 623 and the upload_picture_fail resource in case 625. The only problem is the typo in the local name, which shows up identically in both blocks. Someone searching for "description" would miss these spots.

I'm renaming the local to description in both blocks, including its uses in the isEmpty check and the toast call. Each variable is scoped to its own case block, so nothing outside those blocks refers to it and no other file needs to change. The bundle key "des" and the fallback strings stay as they are. Because this is a pure rename, no new test is needed. Existing behavior, such as a failed upload with an empty "des" still showing the fallback message, stays the same.